Action items from the server only carry an id, title and icon, so the client cannot open a content page, pass extra request parameters, or show and submit an action form from one. Action items need to keep that server data, so the reader and the action forms work.

Right now ActionItem reads only ZID, Title and Icon from its JSON and drops everything else. The new reading screen and the action form need more per item. The reader fetches a page by url, with params appended after its own query parameters and before the common ones. The form needs the action name and extra data to submit, and it builds its inputs from a JSON form. The web view needs to know whether to always show its toolbar. So I'm adding url, params, action, extra, displayMode and form as public fields, read with optString/optInt. That matches the style already here and means missing keys give "" or 0, never null. I keep params as raw text starting with "&", because fetchContent and executeAction just concatenate it into the request.

Because form stays a string, ActionView parses it itself and falls back to an empty object on a JSONException, so a bad form shows an empty view instead of crashing. The class is Serializable and has only simple fields, so passing an item in an Intent keeps working. A test should give an item all six keys and check each field, and check that missing keys give empty strings and a displayMode of 0.